In the hearing goal screen, the single-select ratings list misbehaves once its rows get reused while scrolling. A recycled row keeps the text and click behaviour of the entry it first displayed, so it can show the wrong label, and tapping it selects the wrong rating. Each row should always show its own entry's text and, when tapped, mark that entry as selected and clear the others. Without this, users may save answers they did not choose.

In RatingsAdapterSingleSelect.getView, the view is taken from convertView when it is a LinearLayout, otherwise a singleselect_row is inflated. The content binding (the rating?.let block that looks up question_text and sets things up) sits inside an apply chained onto the inflation expression only, and the comment says as much: content and click handling are bound only when a new row is inflated. So when the ListView hands back a recycled row, it comes out with the previous position's text and a click listener that still refers to the old rating. That is the bug.

The smallest fix is to separate choosing the view from binding it: resolve the view first (convertView or a freshly inflated row), then run the apply block on that view no matter which path produced it. I'd rather not turn off recycling by always inflating, because that only hides the problem and costs performance for long lists. The binding code itself probably needs no change beyond moving it. I should still check that rebinding a click listener on each call replaces the old one, which setOnClickListener does, and that any checked-state display is set in both directions so a reused row doesn't carry over a stale mark.

The test should force recycling directly instead of relying on real scrolling. I build an adapter over two entries, "Good" and "Bad", both unselected, take the row made for position 0, and pass it back as convertView for position 1. Clicking that row must leave question_text showing "Bad", mark the second entry selected, and leave the first one unselected. For this I need RatingKind plus assertFalse and list helpers in the test file.